The player adapter still depends on helpers the app no longer uses: an old debug log, an old settings store and an old app-context field. It should use the project's current logger, preferences and app context, so that it builds and behaves like the rest of the player. Two behaviours are also wrong. The screen host gets the playback position and the duration in swapped order. A speed change picked in the controller reaches the player but is not kept by the adapter. Other player code also needs a plain way to get the adapter's video player.

Today PlayerAdapter logs through PlayerLog from debuglog and imports Logger from the old log package. It stores daily play time in SettingsStore from chat.net, and reads the foreground activity from a static field, currentActivity, on common.AppContext. The rest of the player now uses logging.Logger, prefs.Preferences and chat.net.AppContext with getCurrentActivity(). The GSY kernel already logs through logging.Logger, and the new ActivityHelper gets the top activity from AppContext.getCurrentActivity(). So I am moving the adapter onto those same helpers rather than keeping two parallel ones alive. Every PlayerLog.d call becomes Logger.d with the same tag and text, so the log output stays the same.

The play-time accounting is the part that has to keep its meaning. Every fifth tick, while the player status is 3 (playing), it reads playTimeMarkKey. If that mark is today, it adds 5 to playTodayTimeKey and refreshes the mark. Otherwise it writes 0 and sets the mark to now. Preferences only had boolean accessors, so it needs getLong and putLong (plus int variants) backed by the same shared preferences. The read-then-write sequence and the keys stay exactly as they are. Whether SettingsStore and Preferences point at the same underlying file still needs a look. If they don't, the stored totals start fresh once after the switch, and that is acceptable for a per-day counter.

In onClickBack the float-permission check keeps its shape. If there is a current activity, ActivityChecker.canShowFloat is asked, and the method returns false when it refuses. ActivityChecker may start the overlay-settings screen as a side effect. The only change is that the activity comes from getCurrentActivity(), which is called twice. That is fine, but both calls should see the same activity on the main thread.

The progress tick computes playProgress as current position over totalTime, then calls screenHost.setSize(totalTime, player.getCurrentPosition()). Going by its use, setSize probably takes the position first and the total second, so the screen host is currently shown the duration as progress. I am swapping the arguments to (position, totalTime) rather than changing setSize itself, because other callers of setSize may already pass that order, and that still needs checking. Both values are in ms on CoreVideoPlayer, so no unit conversion is involved.

For eventType 3 the adapter casts param to Float and calls player.setPlaySpeed, but never records the speed itself. As a result, whatever setPlaybackSpeed keeps, probably the remembered speed used on later plays or kernel changes, goes stale. I am calling setPlaybackSpeed(speed) before forwarding to the player. The cast stays unguarded, so a null param would still fail as it does now. I am also adding a public getVideoPlayer() that returns the CoreVideoPlayer, next to the existing getCorePlayer3. Callers outside the adapter need the view, and a clearly named accessor is better than relying on getCorePlayer3.

Tests should check four things. The screen host must receive (position, duration) on each tick. A speed event of type 3 must both update the adapter's stored speed and reach setPlaySpeed. For the play time: with a mark from today, five ticks while playing add exactly 5 to today's total. With a mark of 0 or from another day, the total resets to 0 and the mark moves to now. Ticks while not playing must change nothing. onClickBack should return false when the overlay check fails and skip the check when there is no current activity.